The base class for our settings screens is built on unclearly named internals of the preference library: single-letter fields and short-named methods for the icon, key, context, child count and preference manager. This makes the class hard to read, and it breaks whenever those internals change. We want it rebuilt on the library's standard public preference fragment and accessors. Icon tinting, the excluded keys and shared-preference listening must behave exactly as they do now. The screens that subclass it must keep building and working.

Right now SettingsFragment extends a fragment base named q_2. Its tintPreferenceIcons loop counts children with G() and fetches them with F(i2), and it reads the key from field t. A preference with a null key, or a key not in the exclusion list (sync_now, prf_act_v and pref_no_ads_purchased among others), gets its icon tinted. To do that, the loop loads the drawable itself: when field s is null and resource id r is non-zero, it calls DrawableLoader.getDrawable with context field i and stores the result in s. It then tints with DrawableTint.setTint on a mutated copy and recurses into any nested PreferenceGroup that has children. onResume and onDestroy reach the manager through this.j and the shared preferences through d(). onViewCreated tints from this.j.g.

None of these names say what they are. The public androidx.preference API already exposes each one. getPreferenceCount and getPreference(int) replace G and F. getKey replaces t. getPreferenceManager replaces this.j, getSharedPreferences replaces d(), and getPreferenceScreen replaces this.j.g. getIcon replaces the hand-rolled lazy load, because it already loads the drawable from its resource id on first access and returns null when the id is 0. That keeps the existing comment true while dropping the DrawableLoader dependency. For tinting I use DrawableCompat.setTint instead of the DrawableTint helper, and I keep the mutate() call so the tint does not leak to other users of the same drawable. The alternative is to keep the current field accesses and rename the helpers around them. That would leave the class coupled to internals, so I am not doing it.

Moving the superclass to PreferenceFragmentCompat brings one new obligation: its abstract onCreatePreferences(Bundle, String). I don't want every subclass to handle a Bundle it never uses. So I declare an abstract onCreatePreferences(String rootKey) and have the framework override forward to it. Each subclass needs a look to confirm it implements that one-argument form, and that it calls setPreferencesFromResource or equivalent there.

Edge cases. I keep the null-manager and null-shared-preferences guards in both lifecycle methods. Registration still happens in every onResume and unregistration in onDestroy, and I leave that pairing as it is. In onViewCreated, getPreferenceScreen() returns null if a subclass never set a screen. tintPreferenceIcons does not guard against a null group, and I'm not sure the old root field could never be null either. So I need to check that every subclass inflates its screen in onCreatePreferences. The recursion still only enters groups with a positive child count. Keys in the exclusion list still skip tinting for their whole subtree, because the recursion sits inside the same condition.

Other code depends on the same public surface and needs the same treatment. The dispatcher that updates ListPreference summaries and icons reads getKey, getContext, setSummary and setIcon, and the click handler reads getKey and getTitle. They probably only compile once SettingsFragment is a real PreferenceFragmentCompat, since the click handler calls requireActivity on it. The activity hosting these fragments, and any Marker or TaskUtils call sites, may also need their references updated.

A test should open a settings screen and check four things. Icons of ordinary preferences carry the muted colour from TaskUtils.getMutedColor. Preferences keyed sync_now, prf_act_v or pref_no_ads_purchased keep their original icon. A preference whose icon is set only by resource id still gets tinted. Children of a nested group are tinted too. It should also change a shared preference while the fragment is resumed and confirm onPrefChanged fires, then destroy the fragment and confirm later changes no longer reach it.